The password-change test in UserApiTest changes fay's password away from "fay-pass-1". Other tests sign fay in with that password, so whether they pass depends on the order the tests run in. The password-change flow still needs coverage: the new password must sign in and the old one must be refused. That coverage should no longer break fay for every other test.

Right now changedPasswordSignsInAndTheOldOneIsRefused signs in as fay. It checks passwordcheck with "fay-pass-1", then PUTs /api/user/password to switch to "blue-sky-22". It then confirms the new password signs in and the old one gets a 401. From that point on, fay's stored password is "blue-sky-22". The other tests sign fay in with her fixture password, and they probably share the same server and database. So any of them that runs later fails at login.

I could change the password back at the end of the test, but an assertion failure partway through would skip that step. Instead I'll insert a separate user, gus, with GoServer.execute. An INSERT … SELECT copies fay's stored password hash into the new row and sets company 1, so gus signs in with "fay-pass-1" and I never have to compute a hash. I set status 'ONLINE', passwordInitRequired and passwordChangeForced to FALSE, and loginFailCount to 0, so login isn't blocked or redirected. The fixed id 290 and login 'gus' must not collide with fixture rows. That probably needs a check, and the insert would fail if the test ran twice against the same database. The test keeps the same assertions, only with gus: passwordcheck returns 200, the change returns 200, the new password signs in, and the old one gets 401.